Request-type constants live in an enum named `RequestType` in `app.request.handler`. That name is vague and clashes in meaning with other request concepts in the app. Rename it to `ApiRequestType` so callbacks and observers clearly refer to API request kinds. Behaviour must stay identical.

Today ActiveTicketsObserver imports `app.request.handler.RequestType`. When the observed WorkInfo reaches SUCCEEDED, it clears `AppConfig.needsTicketRefresh` and calls `owner.listener.onUiAction(0, RequestType.GET_ACTIVETICKETS, null)`. Any other state reports nothing. The `UiActionCallback.onUiAction` signature probably takes this enum as its second parameter. So once the type is renamed, every implementer and every caller has to switch to the new name in the same step, or the build breaks.

In this file, only the import and the enum reference in the success branch change. The state check, the flag reset and the status code 0 stay as they are. The sibling observers (PaymethodObserver, UserProfileObserver, PurchaseHistoryObserver), ImportUserManager, FileDownloadTask, and fragments such as LightRailTripsFragment and PaymentMethodsFragment need the same rename in their signatures and constants. I should search the project for any remaining `RequestType` references. A compile plus the existing observer tests should confirm the listener still receives GET_ACTIVETICKETS with status 0 on success.